In the reader screen that opens the last-read book, tapping "add bookmark" does nothing useful. The page calls into Java on the WebView's JavaBridge thread, and the handler builds and shows an Android dialog right there, off the UI thread. The bookmark dialog should open reliably, and saving it should store the typed title. The reader page should also load from the book server's origin, and the WebView should not let a file: page read other local files. This keeps bookmarking working and the reader's page loading as expected.

Right now `LastReadFragment.EpubInterface.getBookmarkData` is annotated `@JavascriptInterface` and builds everything in place. It creates the `AlertDialog.Builder`, a vertical `LinearLayout` holding the title `EditText` (id `android.R.id.edit`) and the illustration `EditText`, and a positive button whose listener parses the JSON and saves a `Bookmarks` row through `mBookMarksDao`. WebView runs those calls on its JavaBridge thread, not the main looper. Building views and showing a dialog there is the wrong thread for UI work, so the dialog does not open correctly. The same pattern appears in `WebViewActivity`'s `getBookmarkData`, so I am fixing both.

My fix is to wrap the whole body in `runOnUiThread` in the fragment's interface, using `((Activity) mContext)`, and the body inside the network check in the activity, using `WebViewActivity.this`. I could post to a `Handler` on the main looper instead. `runOnUiThread` is simpler, though, and it runs the code straight away when it is already on the UI thread. The save logic and the dialog layout do not change. They only move inside the runnable. This does assume `mContext` is an Activity, which is probably true for this fragment, but I still need to check how it is set. A call that arrives after the fragment is detached also needs a look.

The test has to act like the real bridge. I'll call `ui.getBookmarkData` through an `onBridge` helper on a background thread, then `waitFor` the latest `ShadowAlertDialog`. These helpers probably belong in `AppTest`, and I need to confirm they exist there. Then I set "春晓" in the `android.R.id.edit` field and click the positive button. After letting the looper drain, I assert that the first stored `Bookmarks` has that title.

In the same test I also check the WebView settings. Both `getAllowUniversalAccessFromFileURLs` and `getAllowFileAccessFromFileURLs` must be false. The WebViewClient's `shouldInterceptRequest` must serve the reader page on the book server's origin, with content containing `ReadiumSDK.reader`. Whether the fragment already sets this up or still needs changes in other files is something I still need to check. The `WebViewActivityTest` companion covers the activity path, including a cancelled highlight delete that can be asked again.